Key handling in the UI code compares game actions against bare numbers: 1, 2, 5 and 6 for up, left, right and down, and 8 for select. Readers have to look up what each number means, and a mistyped number would go unnoticed. The key logic should state its intent plainly and behave exactly as it does today.

In ScrollPane.handleKey the content gets the key first. After that, getGameAction's result is compared with 2 and 5 for horizontal scrolling and 1 and 6 for vertical scrolling. The Javadoc explains that these are the MIDP game actions LEFT, RIGHT, UP and DOWN. Nothing is broken. The only thing keeping the mapping clear is that comment. I will import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, RIGHT, UP and DOWN. Those constants have exactly these values, so behaviour does not change. The code then documents itself, and I can trim the comment's explanation of the numbers.

The other option is local named constants. That would duplicate what MIDP already provides, so I'll use Canvas. The same bare numbers appear in ItemList2 (1, 6 and 8 for FIRE) and in MovableItemList. Those direction arguments also get passed through shiftUnsticked and rotateItems, so I'll update them together, along with the ItemList2Test calls. The existing tests should pass unchanged. A scroll test should confirm that the end stops still return false at 0 and 100 percent.